Baby charts show the wrong numbers on the right axis when the user's units are not metric. Today the axis labels only convert adult mass indexes. A baby's weight is not converted to pounds when the weight unit is not kg. A baby's lengths are stored in centimetres and are not converted to inches when inches are the length unit. So the axis labels disagree with the values in the markers and formatters, and parents reading growth charts in imperial units see figures in the wrong unit. Baby charts should label the axis in the user's chosen units, the same as adult charts.

Right now axisRange takes an index type plus max and min. It computes top as 1.05 * max and bottom as 0.95 * min. It converts to pounds only when isMassType(indexType) holds and the unit is not kg. createLimitLines already gets isAdult, but it never passes it on, so baby charts go through the adult path. That is wrong in two ways. First, baby charts use BabyType ids, so isMassType is the wrong test for them. A baby's weight may not be recognised as mass, and some other baby id might collide with an adult mass type. Second, baby lengths are stored in cm, and nothing converts them to inches.

I'll add an isAdult parameter to axisRange that defaults to true, so adult callers keep their current behaviour. When isAdult is false, the mass test becomes indexType == BabyType.WEIGHT. Any other baby type counts as a length. When UnitSettings.isHeightInch() is true, I convert that length with UnitConverter.cmToInch before UnitSettings.convertValue rounds it to the shown precision. createLimitLines then passes its isAdult along. The placement maths in createLimitLines stays as it is: height is worked out from the raw top and bottom, and span from the converted yMax and yMin, so the inner lines still land where their printed values belong. I could have taught isMassType about baby ids instead. But the two id spaces overlap, and only the chart mode can tell them apart, so the flag is the more reliable choice.

On the edge cases: a baby's weight with a kg unit, or a length with cm, falls through to the plain branch. Baby types that are not weight are all treated as lengths. If a baby type is ever added that is neither weight nor length, it would be converted by mistake, and that is worth a look. The value formatter and the top marker view also need to show baby lengths in inches so they match the axis. They should treat baby mode as its own case, not go through the imperial-system path. Other callers of axisRange probably should pass isAdult as well. I still need to check them.

Tests should cover four cases. A baby's weight with a lb unit should come out as kgToLb of the scaled bounds. A baby's length with inches should come out as cmToInch of them. A baby's length with cm should pass through unchanged. Adult calls that use the default should give the same results as before.